The PDF save screen behaves badly in several ways. Saving picks a random name, and it can silently overwrite an earlier PDF that happens to have the same number. If the output file cannot be created, or a page fails while being written, the screen still says "Saved:" and hands a broken path to the next step. Coming back to the screen can leave pages from a previous session in the shared page list. A null page array crashes the screen. Saving should never clobber existing files, and failures should be reported to the user instead of shown as success.

Right now onCreate copies each bitmap from rece into both the local list and the static InterfaceForRemovedPages.arrayList. That static list is never cleared first, so a second visit adds the new pages on top of stale ones. Both the grid adapter and the save handler read the static list, so the stale pages would show up and be written into the PDF. I'll clear it before the loop. If rece is null, iterating it throws, so the loop needs a null check as well.

In the save handler the name is newpdfN.pdf, where N comes from nextInt(10000). The existing comment admits that a clash overwrites the old file. The fix I'll use is to keep drawing N while a file at path1 plus that name already exists. That keeps the naming scheme users already see. A timestamp would also avoid clashes, but it changes the names. In theory the loop never ends once all 10000 names are taken, but that isn't a realistic case.

When opening the writer, both DocumentException and FileNotFoundException are only printed, and execution carries on into document.open(), the toast, and the hand-off. Each of those catches should show a "Could not save the PDF" toast and return. The page loop's catch is currently empty. I'll record a failed flag there and still call document.close(), because closing finishes the file. After that, if failed is set, I'll show the same toast and return before the "Saved:" toast and the creation of the File for the next screen. The partly written file probably stays on disk. Deleting it might be nicer, but I'll leave it for now.

Separately, the page-count helper loads a PDDocument only to read getNumberOfPages() and never closes it, which leaks resources. I'll close it right after reading the count. Tests should check three things. Re-entering the screen shows only the current pages. Saving when newpdfN.pdf already exists produces a different name and leaves the old file untouched. When the output can't be created or a page fails, the failure toast appears and no success path is passed on.